The mobile data usage figures come out too low. Whenever the stats query returns results, the first traffic record is dropped from the total, both for the default subscriber and for a single detected subscriber. Users need the totals to include every record in the range.

Both mobile branches call querySummary with TYPE_MOBILE and a subscriber ID, make a fresh NetworkStats.Bucket, and then call stats.getNextBucket(bucket) once before s1 is set to zero. After that comes the while (stats.hasNextBucket()) loop, which sums the buckets. The early fetch moves the cursor past the first bucket, and nothing adds that bucket to s1. So the first uid's traffic is always lost. If there is only one bucket, the loop never runs and the total is zero. I take out the early fetch in both places, so each bucket is read only inside the loop. I don't move the accumulation up to that first call instead, because that would repeat the loop body.

The test needs a network-stats service that holds several mobile records under different uids. It should check that the card shows the full sum, and also that a single-record case shows that record's bytes and not zero. The other query paths in this file probably read stats the same way, so I still need to look at them.